Two form sync problems need fixing. Forms with no attached files never have their data posted to the server. Creating the upload tracking row for a form also fails, so uploads are not tracked. Both should work: file-less forms upload their data, and status rows exist in every table.

In the status-row insertion, FormSync builds one ContentValues for every table it touches and always puts "Adaptive". The context comment in the fix notes that only the download table ("form") has that column. So with "Adaptive" present, the insert into the upload table does not create a row. It goes through SqlUtils.insertSafe, which probably swallows the error. I'll keep the shared ContentValues and add "Adaptive" only when table equals "form". That is better than splitting the loop or adding the column to the upload table, which would need a schema change.

In the file-upload step, an empty result from FileManager.getAllFilesToBeUploaded returns false. That leaves isUploaded at its initial value, so completeFileUpload never posts the form data. An empty list should mean "nothing to send first" and return true.

Tests should check that a form with no files gets its data posted. They should also check that a status row appears in both tables and that "Adaptive" is stored only in "form".